The banner component now pages through its items with a RecyclerView driven by a BannerLayoutManager, which loops endlessly from a deep starting position. The dot indicator can only follow a Banner widget, so its dots don't track the list's pages. The dots should show one per real item and highlight the current one after each swipe. They should also be able to switch to light colours when drawn over a picture.

Today the indicator exposes bindBanner, which registers itself as a page-change listener on a Banner. A RecyclerView has no page-change callback, and the layout manager's positions are virtual: the list starts deep in an endless range (the test expects 30000 for the first item), so raw positions can't index dots. I'll add a binding that reads realCount for the dot count and maps currentPosition through getRealPosition. It updates the selected dot when the scroll state returns to idle rather than on every scroll offset, since only a settled page matters. If the list's layout manager isn't a BannerLayoutManager, the binding simply returns. Binding the same indicator again must not stack listeners, so I keep the previous listener and remove it before adding a new one. I'll also add a light-colour mode: white for the selected dot, half-transparent white for the rest.

Probably the single-item case, with no loop and no dots, is handled by the banner hiding the indicator. A test should check the dot count, the initial selection at the deep start, and the selection after scrolling to another page and going idle.